Our fragments cast every `findViewById` result to its view type, for example `(EditText)`, `(Button)` and `(AdView)`. `findViewById` is generic in current Android APIs, so these casts are redundant. They add noise, and lint probably flags each one. I want the edit-case-info screen and the related case, client and hearing fragments cleaned up so these lookups read without casts. Every screen must bind the same views and behave exactly as it does now. This is a readability and warning cleanup, not a functional change.

In its setup method, the edit-case-info fragment looks up nine `EditText` fields and the submit `Button` with explicit casts. It also looks up the `AdView` with a cast before passing it to `adRequest`. Since API 26, `View.findViewById` and `Dialog.findViewById` are declared as returning a generic `T extends View`, and the project probably compiles against that level. So the compiler infers the type from the field being assigned, or from the local `AdView mAdView`, and the casts do nothing. I'm removing them rather than suppressing the lint warning. Moving to view binding would also remove the casts, but it touches layouts and build config, which is far more than this cleanup needs.

At runtime nothing changes. The compiler still inserts a checked cast when it assigns the generic result. If a layout id ever points at the wrong widget type, it still fails with a `ClassCastException` at the same line. In this file the `AdView` import stays because `mAdView` is still declared with that type. In fragments like `AddCaseFragmentTwo` and `AddHearingDateFragment`, the result is passed straight to `adRequest(...)`, and the type is inferred from its parameter. That probably makes the `AdView` import unused there, so it goes.

The same pattern runs through the other fragments: case status, client info, add case, add hearing date and the dialog `ListView` lookups. I'll sweep them together so the code stays consistent. To check the work, the build has to compile cleanly and the redundant-cast warnings should be gone. Each affected screen should still open and bind its fields, and its submit button and ad view should still work.